In DownloadTask, the field holding the OkHttpClient is named `call`. That reads as if it were an OkHttp Call, which makes lines like `call.newCall(request)` and `call.cancel(url)` in cancel() confusing to follow. The field should have a name that says it is a client, with no change in behaviour, so the download and cancel logic is easier to maintain.

The private field `call` is typed OkHttpClient. Start creates it, adds an interceptor to its interceptors(), and enqueues the request through `call.newCall(request)`. cancel() checks it against null and state == 1, sets state to 4, and calls `call.cancel(url)`, which relies on the url having been set as the request tag. The name makes the reader think of a single Call object. That hides the fact that cancellation goes by tag on the client, and it makes `call.newCall` read oddly. I rename the field to `client`. I could instead keep the actual Call returned by newCall and cancel that directly, but that would change how cancellation works. What I want is a pure rename.

The field is private, so only this class has to change: the declaration, the assignment and interceptor setup, the enqueue, and both uses in cancel(). The null check, the state handling and the tag-based cancel stay exactly the same. I'll still search the rest of the class for any leftover `call` reference. A test should only confirm that downloads still run and that cancel() after start still sets state to 4 and stops the request.